In the basketball "sfc" result-selection popup there are two problems. First, if the user presses confirm and the selection fails the maximum check, the cancel flag is already cleared, so a later dismiss keeps the rejected selection instead of rolling it back. Second, the shared window instance keeps the first context it was created with, so opening it from a different screen uses a stale context. Both should behave correctly.

Right now the confirm button's onClick sets popPlay_cancel to false before anything is checked. That flag tells onDismiss whether to restore selectedResultBackup. When mListener.onCheckMax rejects a non-empty selection, the else branch runs and the window stays open, but the flag is already false. If the user then dismisses by tapping outside, the over-limit selection is kept. The fix is to clear the flag only inside the success branch. It goes after onConfirmSelectResult and just before popupWindow.dismiss(), so it is still cleared before onDismiss runs. That keeps the existing comment true. The reject path then leaves the flag alone and rollback still works. A test should cover a rejected confirm followed by an outside dismiss, and expect the selection to be restored.

getSelectResultWindow only builds the singleton when it is null, so the first Context and parent stay in use forever, and the javadoc admits this. I would rebuild the instance when selectResultWindow.mContext differs from the passed context. I compare by reference, since Activities are compared by identity anyway. I still need to check that the base class really stores the context as mContext. A changed parent with the same context still reuses the old instance, and I accept that.